The before-login and after-login home screens repeat the same drawer setup word for word: the layout, the navigation view, the listener and the menu-button wiring. Only the menu differs. Any fix to the drawer must be made twice. The two screens should share one drawer setup and keep their own menus.

Right now Before_Registration_Drawer_Activity's onCreate sets activity_drawer as the content view and finds drawer_layout and nav_view. It inflates drawer_before_registration, registers itself as the item listener, and makes menu_img open the drawer at GravityCompat.START. After_Registration_Drawer_Activity does the same steps with drawer_after_registration and also creates an AppSession. I'll make the after-login activity extend the before-login one. The menu choice moves into a protected menu() method, which the base class uses when inflating and the subclass overrides.

I chose an overridable method over a shared helper or a constructor argument. An activity is built by the system, so it can't take a menu id from outside, and with subclassing the after-login screen inherits the drawer_layout field and the listener wiring. One catch is that menu() runs from the base onCreate before the subclass's fields are set. That works because it only returns a constant. The subclass still overrides onNavigationItemSelected with its own items. A test should check that each screen shows its own menu items and that the menu image opens the drawer.